ValueConverterFunction relies on helper calls on hutool classes with unclear names (EnumConverter.e, SimpleCache.a) that our code shouldn't depend on. It should do the same work itself. Enum conversion must still find each enum's static single-argument factory methods, and cache entries must still come back with their keys unwrapped.

Today kind 0 passes target and input, both cast to Class, to EnumConverter.e and returns whatever that gives. The default branch passes a SimpleCache and a Map.Entry to SimpleCache.a. The sibling classes (ValuePredicate, MethodPredicate, CsvPredicate, MappingFunction, MethodMerger) are moving to plain logic too, so I can build kind 0 from them. I stream the public methods of target and keep the ones that are static, return exactly target, take one parameter and are not named valueOf. I collect them into a map keyed by the first parameter type, and MethodMerger keeps the first method when two share a key. Input is no longer used in this branch. Which of two methods with the same key wins depends on getMethods order, which is unspecified.

The default branch returns an immutable entry. Its key is the entry's Mutable key unwrapped with get(), and its value is the entry's own value. A null key would throw here. The test should check that for an enum with of(int) and a two-argument pair factory, only int maps, valueOf is left out, and invoking the method with 1 gives HIGH.